The comment test on the sound novel detail page can pass or fail by chance. When the book has no comments, the count the page shows before the server answers is the same 评论(0) the layout starts with. The test then cannot tell the real count from that placeholder. The test should check a count that actually came from the server.

In commentsAreWrittenRepliedPraisedAndTrampled, the test logs in a fresh user, opens 雪落长街 and reads tv_sound_noval_detail_comment_num. If book n18 has no comments yet, the first text shown matches the layout's default 评论(0). A wait on that count can end before the comment list has loaded, so whatever runs next races the load. Other tests in this set of changes are moving away from waits that end at once or check the wrong thing, toward waits for a real change.

The plan is to keep the token that TestSupport.logIn returns and post one comment through comment/addReply.json before the page opens. The comment uses objectId n18, type 2 and an empty parentId, and its text includes the user's phone number so it is unique. The first count the page shows then differs from the placeholder. Seeding through the backend is simpler than hooking into the activity's loading. The later assertions that count the comments written or replied may need to allow for this extra comment, and that still needs a look.